The feedback feature's on/off dependency is an ObservableToggle, but everywhere it is named feedbackApiProvider. The name suggests an API or provider object, which misleads readers. Rename it consistently across the feedback use cases, view model, DI module and shake delegate so the name says what it is.

In FeedbackSwitchUseCase the constructor takes an ObservableToggle called feedbackApiProvider. Inside the flow it calls setEnabled with the negation of the header switch's isEnabled before emitting the flipped copy. The type only exposes enabled-state operations: setEnabled here, and isEnabled in GetFeedbackSectionsUseCase and ShakeFeedbackDelegate. So "ApiProvider" describes nothing it does. I'll rename it to feedbackToggle. This is a pure rename; behaviour, ordering and the comments about write-before-emit stay as they are.

Because FeedbackSectionViewModel passes it by named argument (feedbackApiProvider = ...), the use case's parameter name is part of its call contract. The rename has to land together with GetFeedbackSectionsUseCase, the view model, the provider function in FeedbackModule, and the ShakeFeedbackDelegate field. The delegate's field is set by name in the generated-style FeedbackActivityInjector, so that assignment must follow too. Existing tests that construct these classes with named arguments probably need the new name. No new behaviour needs testing beyond the project compiling and current tests passing.